The message screen looks finished, but it does almost nothing. Tapping the notifications row (tz_view) has no effect. The message-list request goes out without identifying the member. When the server answers with success, none of the summary text on the screen changes. As a result, members never see their notice, announcement, bz and zx previews, and they cannot get to their system messages. The screen should load the logged-in member's summaries into the four rows, and tapping the notifications row should open the system-message list.

Right now MyMsgeAct.callHttp posts to the message_list endpoint with request id 0 and adds no parameters. In onSucceed, the code 200 branch is empty, and any other code only toasts the server's "message". The R.id.tz_view case in the click handler is also empty. So the screen makes a request it cannot use, because the server has no way to know whose messages to return. Even a good answer is then thrown away. The gg_view and bd_view taps already work, which makes the dead notifications row stand out.

My fix is to add the member's token the same way the other new requests in the project do, using SharedInfo.getInstance().gettToken(). On code 200 I read the "data" object and put tz_content, gg_content, bz_content and zx_content into the tzContent, ggContent, bzContent and zxContent views. For tz_view I use ActivityUtils.push to open ActivityXiTongMessage, since that is how MineFragment now gets here too, rather than building an Intent by hand as the gg_view case does. The class comment needs to say what tz_view now does.

There are some edge cases. optJSONObject("data") can return null if the server sends 200 without a data object, and that would throw an exception. I still need to check whether the endpoint always includes data, and I should probably guard against null. optString already falls back to an empty string when a field is missing. If the member is not logged in, the token may be empty, and in that case the non-200 path should just toast. A test should check that the request carries the token, that a 200 response fills all four text views from the matching fields, and that tapping tz_view starts the system-message activity.